The non-stage fallback API host and the statistics upload host are hard-coded, so tests or local setups cannot point the app at a different server without editing code. Both hosts should be overridable from outside, with today's hosts kept as defaults.

ServerUrls assigns primaryHost and fallbackHost in its static initialiser from isStageEnv(). When it is not a stage environment, fallbackHost is a fixed literal. buildStatUploadUrl always prefixes a fixed plain-http host. I want to point these at other hosts, for example from a Robolectric test, without rebuilding, so I will read each host from a JVM system property and fall back to the current literal. That is lighter than adding a config class. The stage branch and primaryHost keep their current values. The stat URL keeps plain http regardless of useHttps.

Because these values are read during static initialisation, the properties have to be set before ServerUrls first loads. Probably the test build config sets them, and that still needs a look. The test should check that getApiUrl gives http or https on the configured host with /manager, depending on useHttps. That assumes getApiUrl probably builds on fallbackHost. It should also check that tempUploadUrl stays plain http on the configured stat host with /temp/.